In the agent's civil status screen, the buttons for family situation, birth country, nationality, birth department and birth town only show a message telling the user to type the code or the town name by hand. The department and town buttons are not even offered. Users have to know the codes by heart, and typos slip in. They should be able to pick each of these from a list while editing the agent. The choice should fill in both the code and the linked record, or the town name for the birth town. Cancelling should leave the agent unchanged.

Today the five selection actions in GestionEtatCivil, afficherSituationFamiliale, selectPaysNaissance, selectPaysNationalite, selectDepartement and selectCommuneNaissance, all go through ecranAbsent with a hint such as "Pays : saisissez le code". peutAfficherDepartement and peutAfficherCommune return false unconditionally, so the last two buttons never appear. The comment above afficherInfosPerso explains why: the lists of countries, departments, towns and family situations were not in the program. Only the labour inspector list stays missing, so ecranAbsent keeps its other uses and I narrow that comment to match.

The lists can now be offered. For countries and departments I'll add a small TerritoireSelectCtrl in the select package. It opens the existing-style dialogs, TerritoireSelectView and DepartementSelectView, modally, fetches every row of Pays or Departement sorted by libelleLong, and returns the chosen row. A double click or Sélectionner keeps the selection, and Annuler or the close box gives null. For family situation I'd rather not build another dialog. A static choisirLigne on ListeSelectCtrl fetches all rows of an entity and shows a code column and a label column, which fits a plain nomenclature like SituationFamiliale with libelleLong.

Countries, departments and family situations are all written back the same way. The individual keeps a code attribute (paysNaissance, paysNationalite, departementNaissance, codeSituationFamiliale) next to a relationship (toPaysNaissance, toPaysNationalite, toDepartement, toSituationFamiliale). So I'll write one private helper, choisi. It takes the returned EOEnterpriseObject, reads its "code" through valueForKey, sets the code key and the relationship with changer, and refreshes the display groups. A null row, which is what a cancel gives, skips all of it, so the agent stays untouched. This relies on each of these entities exposing a "code" key, which I still need to check in the model for Pays and Departement.

The birth town is different. Communes come from CommuneHelper, probably over REST, as plain Commune objects rather than rows of the editing context. The individual only stores villeDeNaissance as text anyway. So here I use a typed ListeSelectCtrl<Commune> with postal code and name columns, and on a non-null choice I set only villeDeNaissance to getLibelleLong and refresh. The list can be long. It loads every commune, so how fast CommuneHelper answers deserves a look, but filtering is outside this change.

peutAfficherDepartement and peutAfficherCommune should return modificationEnCours(). Then the buttons are live only while an entry is being made, and a user cannot change these fields on a record that is not being edited. The nationality and birth-country enablers are untouched here. Their interface bindings still need a look to confirm the buttons wire to the new actions. The query screen InterfaceRequeteIndividu reuses TerritoireSelectCtrl for its own country and department criteria, so the new controller has to stay independent of this screen.

A test should pin down a few things while editing. Choosing a country sets both paysNaissance and toPaysNaissance, and choosing a family situation sets codeSituationFamiliale and toSituationFamiliale. Cancelling any of the dialogs leaves these values as they were. Picking a commune sets only villeDeNaissance. Finally, the department and commune enablers follow modificationEnCours, false outside an entry and true inside one.